The fragment view-binding classes use a project-local `BindingUtils` helper, imported from several different packages (`binding`, `bindings`, `viewbinding`) with mixed method names. They should all use Butter Knife's own `Utils` view lookups, so binding behaves the same everywhere and there is only one helper to maintain.

Right now TrackLengthsFragment_ViewBinding imports `binding.BindingUtils` and calls `findViewAsType` for the recycler view and `findView` for the root layout. Siblings such as RoleFragment_ViewBinding already call `findRequiredViewAsType`/`findRequiredView`, but still through a local `BindingUtils`, and the import package differs from file to file. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is on the classpath and already provides these lookups along with the description string for error messages. Pointing every binding class at that one helper removes the inconsistency. Writing another local wrapper would not.

In this file I switch the import and move both calls to the "required" variants with the same ids and description strings. Null handling may change, because the required lookups presumably fail on a missing view, and I still need to check what `findView` did before. Every other `_ViewBinding` class needs the same switch. A test should inflate each fragment layout and confirm the fields are bound and the root-layout click listener is set.